The message code that reads and writes TLV data uses bare numbers for tags everywhere: 1, 3, 4, 29, 90, 125, and negative ones like -115 or -128. The parser for device setup info and device parameters repeats these numbers separately from the classes that encode the same fields. Nothing ties the two sides together, and it is hard to tell which field a number means. I want every tag in these classes referred to by a readable name from one shared definition, with the bytes on the wire exactly as they are today.

In ReadDataResult, the device-setup loop looks up each entry's TLVs by tag. It uses 1 for the device code, 3 for the type, 4 for the address and -115 for the COM port. It skips the entry with `continue` if any of them is missing. Parameter parsing then branches on deviceCode. For 0 it builds a ControllerParameter from tags 9, 65, 75, 74, 73 and 88. For 1 it builds a LockParameter from 29, 30, -116, 32 to 35, 37, 90, 125 to 127, -128, -127 and -120. Each tag there is optional and set only when the TLV is present.

The encoding side, in LockParameter, ControllerParameter, DeviceSetupInfo and ListFile, repeats the same literals on its own. Decoding only works if the two copies stay identical, and nothing enforces that. It is also easy to misread. In ListFile the byte 31 is the list-file function keyword, while in LockParameter 31 is the PIN tag. Only context tells them apart. The negative tags are probably byte-sized tags above 127 written as signed values, which makes them even harder to recognise.

My plan is to give every tag a named constant in one shared place and use that name on both sides. I'll keep them as plain int constants rather than introducing an enum or a lookup table. An enum would mean changing the TLV constructor and findTLVByTag, which currently take the number directly, and every caller beyond these files. Named ints are a pure rename, with no change to the signatures or to the data on the wire. The prefixes follow the existing grouping: device-level, lock-level and message-level. Tag 90 serves as the lock's paramValue, but it belongs to the message-level group, so the name reflects that grouping rather than the class that uses it.

The main risk is the numeric value of each constant. They have to match the old literals exactly, including sign. If -115 became 0x8D, that would be 141, and whether lookups still matched would depend on how TLV stores and compares tags. That needs a check in TLV before I define the values. I also have to keep the distinct tags distinct. The PIN tag and the list-file keyword share the value 31 but are different things and should get separate names. The same goes for the "request" tag used by ListFile, which must not be confused with anything used for parameters.

This file only reads. The matching writers change alongside it, and so do other message classes not listed here that probably use the same literals. I should search the package for remaining bare tag numbers in TLV constructors and findTLVByTag calls, so the shared names cover everything and no stray literal is left. The existing comment in DeviceSetupInfo that lists the tags by number can stay, since it still explains the layout.

A test should pin down that nothing changes at the byte level. It should build a LockParameter, a ControllerParameter and a DeviceSetupInfo with every field set, encode them, and compare against byte arrays captured from the current code. It should also decode those bytes through ReadDataResult and check that every field round-trips. That check matters most for the high tags: COM port, PIN retry, always-open, long-time-opened alert and work sector. Another case should confirm that a setup entry missing any of its four required tags is still skipped.